When a property list is reloaded from the first page, for example after changing a filter, and the server returns no rows, the screen keeps showing the old entries. Only the "没有更多数据！！！" toast appears. The list should show that nothing matches.

In HousePropertyListActivity the response handler fills cardInfoList from the JSON array. It calls housePropertyListAdapter.notifyDataSetChanged() only when jsonArray.length() > 0. When the array is empty it just shows the toast, and the comment says the list is left as is. A reload from offset 1 has probably already cleared cardInfoList before the request. So an empty first-page response leaves the backing list empty while the adapter was never told. The ListView keeps drawing stale rows, which is wrong and may trip the adapter's consistency check.

The simplest fix is to notify in the empty branch too and keep the toast. Notifying on an empty load-more page is harmless, because the list is unchanged. Clearing only when the response arrives would be the other option, but it would change the offset logic. ApartmentsForRentActivity and ShortTermApartsmentActivity share this pattern and need the same change. A test should apply a filter that matches nothing after a non-empty load and assert that the adapter count is 0 and the toast shows.